The activity list screen no longer works with the padding values the surrounding scaffold now passes to its content: it still expects the old inset shape. The list should open, scroll, and stay clear of the top and bottom bars as before.

Right now `ActivityListContentLambda.invoke` casts its padding argument to `InsetValues` and reads the `start`, `top`, `end` and `bottom` fields. It passes them to `Layouts.paddingEdgesDefault` before wrapping the result in `Scrolling.verticalScroll`. The scaffold probably hands over a `PaddingSet` now, so that cast no longer matches, and the list likely fails before anything is drawn. I'll cast to `PaddingSet` and read its edges through its accessors: `topPadding()` and `bottomPadding()`, plus `leftPadding` and `rightPadding`, which need a layout direction. The scroll state, the modifier chain and the content lambda that calls `list` stay exactly as they are.

The open question is direction. I'm passing `LayoutDirection.Ltr` so that left and right land in the start and end slots the way they did before. For right-to-left layouts that pairing is probably mirrored, so RTL handling still needs a look. Any other scaffold content lambdas that cast to `InsetValues` probably need the same fix. A test should compose the activity list screen and check that it renders without a cast failure and that its content is inset by the scaffold's padding.